WashProductActivity's message handler uses raw numbers (262147, 262148) to recognise the wash-product list load succeeding or failing. These literals are opaque and can silently drift from the values the buy logic sends. The handler should use the shared named message codes, consistently with the other activities.

Right now handleStateMessage in WashProductActivity switches on 262147 and 262148. On 262147 it dismisses the loading dialog, casts msg.obj to QuanProductListResult and, if that is non-null, fills the list and checks the first item. On 262148 it dismisses the dialog and shows quan_list_error. Nobody reading this can tell what those numbers mean. If the buy logic's codes are ever renumbered, this screen would stop reacting, and nothing would flag it. The project already has LogicMsg in com.garratia.easycar.common, so I'll switch to LogicMsg.Buy.BUY_GET_WASH_LIST_OK and BUY_GET_WASH_LIST_FAIL. I won't add local constants, because those would just duplicate the values.

Two things still need checking. Both constants have to be compile-time constants, or the switch won't compile. Their values also have to match the current literals, which probably means checking LogicMsg and the buy logic. The same cleanup is already in the park-product, order and park screens. Behaviour should not change, so a test would just confirm that each code still triggers the same branch.